The message centre under 我的 never lists the conversations the chat server keeps for the signed-in user, so those sessions cannot be seen or removed there. The result of pulling the session list does not seem to reach the screen in a form it accepts. The centre should show those server-side sessions, with the contact's name and last message, and not the consultation rooms. A long press should delete a session on the server. Separately, the consultation chat should be tested the way a user reaches it, from the 健康档案 record, not by launching the chat screen directly.

Right now ConsultationChatTest signs the user in by launching SplashActivity. It waits until CommonUtil.getLoginInfo() is non-null and then drains every activity and service the splash started. Its one chat test builds InquirySessionChartActivity directly, with a hand-made intent carrying room 50001, doctor 30001, 王芳, session end "0" and session s40003. That shows the chat works once open. It says nothing about whether any screen actually opens it with those extras, and nothing at all covers the message centre.

The likely cause of the empty message centre is in CommonUtil.createPullConversationIntent. It wraps the pulled conversation under the action string "com.velmenix.health.action_pull_conversation" and puts the parcelable under the extra key "bean". I expect the message centre's receiver listens for the pull-session-result action defined in Constant and reads the parcelable from "xml", so the result is built and then dropped. I still need to confirm that against MessageCenterActivity's receiver. The fix is to build the intent with Constant.ACTION_PULL_SESSION_RESULT and the "xml" key, so sender and receiver agree. I prefer naming the action through Constant rather than keeping a second literal, because a duplicated string is how they drifted apart.

For the tests, I want to drive the real navigation rather than hand-craft intents. I'll drop the splash setup and use Screens.signIn() with Screens.mine(..., id) to reach a tab's entry. That avoids draining the splash's leftover activities and services. The setup still puts isFirstEnter, mobile and pwd into SPUtils and still creates the ChatService directly. The chat test opens 我的 → 健康档案 via R.id.mine_health_file and waits for the container to gain children. It then finds the row whose doctor_name reads 王芳, clicks it, and takes the started InquirySessionChartActivity with Screens.next. It should assert that the room id extra is "50001", which proves the record passes the right room to the chat. The history check and the sent-message check to the doctor in the room stay as they are.

The second test covers the message centre through R.id.mine_message and asserts the screen is MessageCenterActivity. The session list fills asynchronously from ChatService, so the wait has to keep calling runServices() and poll until the adapter has more than one item. That "more than one" bound is deliberate. Probably the first item is not a session, which is also why the loop checks instanceof ConsultBean.MCSessionData before reading anything. The test should pin down three things. No session targets "50001", because consultation rooms must not leak into this list. The session with 13700137000 carries 王医生 as extension1 and 复查结果出来了吗？ as its last message. A long press on that row offers a dialog whose positive button leads to a delete.

The delete is confirmed on the backend side. The test invokes the list's long-click listener for that row, then clicks BUTTON_POSITIVE on the latest AlertDialog. It then waits, again pumping services, for Backend.list("deletedDialogues") to contain "13800138000:13700137000", the signed-in user paired with the contact. Checking the backend record matters more than checking the adapter shrinks, because the requirement is that the session goes away on the server.

There are edge cases. If 王芳 is missing from the records, the row search runs off the end and fails. That is an acceptable failure signal. If no matching session is found, row stays -1 and the long click fails too. The backend fixtures need both a 王芳 consultation record for room 50001 and a server-kept session with 13700137000, and Screens needs the signIn, mine and next helpers. Those probably need checking or adding alongside.